The status switch in PppoeManager compares the code from mService.getStatus() against bare literals 0 through 5. Anyone reading it has to trust a comment to learn that these match the PPPOE_STATE_* constants and PppoeStatus. The mapping should name the states it handles, so it stays readable and correct if the codes are ever reviewed or changed.

The method starts ret at 0x8, calls mService.getStatus(), and switches on the result. Cases 0 through 5 set mPppoeState to CONNECTING, CONNECTED, AUTH_FAILED, DISCONNECTING, DISCONNECTED and UNKNOWN, and the default branch catches everything else. The link between those numbers and the PPPOE_STATE_* constants exists only in a comment. If a constant's value ever drifted, the switch would quietly map states wrongly. I will replace each literal with its PPPOE_STATE_* constant and reword the comment so it just says the codes follow PppoeStatus. I keep the switch and do not index into PppoeStatus.values(), because the explicit cases with a default are clearer and do not tie the code to the enum's declaration order.

This relies on the constants being compile-time ints with distinct values, which Java requires for case labels. I still need to check their declarations. Behaviour should stay identical, and a stray trailing tab after case 5 goes too. A test should mock getStatus() to return each constant, plus a value outside the set, and assert the resulting PppoeStatus, with the out-of-set value going to the default branch.